The DisplayUtils helper isProxyOnWifi is misnamed. Its documented behaviour is to return true when the device is on a mobile network (no network counts as mobile) and a proxy is set. The name says Wi‑Fi, so callers can read the check backwards. It should be named for what it really checks, and the mContext parameters should become plain context.

The javadoc and the inline comment agree. The method reads Proxy.getDefaultHost and getDefaultPort and looks at the active NetworkInfo. A missing active network counts as mobile, and it returns true only on mobile with a proxy set. "OnWifi" contradicts that, so I'm renaming it to isProxyOnMobile and leaving the logic alone. Flipping the behaviour to match the name would quietly change results for every caller. The m prefix on a static method's parameter looks like a field, so it becomes context in isProxyOnMobile, getOrientationType and the @param tags.

This is a public static rename, so every caller has to follow, including the test in SharedPartsTest. Other callers probably exist elsewhere and still need a look. The test should pin two things: false with no proxy, and true once http.proxyHost and http.proxyPort are set. The orientation assertions should not change. I'm doing similar naming cleanups alongside this, such as getScreenshotUrls and ThreadPoolManager.execute.